The chat screen's list controller depends on a home-grown audio player wrapper and a custom pair type instead of the library types it really uses. Its audio items cast the shared player to a concrete wrapper class to register listeners and to pause playback, so any other player implementation would fail at runtime, and callers must build the custom pair just to report the list's size. The controller should accept the media library's player and a standard Kotlin pair directly, so playback, pause and progress in audio answers behave exactly as they do today.

Right now ChatController takes audioPlayer as a Lazy of AudioPlayer and rvDimension as a function returning Pair2 of two Numbers. In the audio answer binding, the shared player is cast to ExoAudioPlayer to reach its listeners collection, where the playback observer is added. The pause button's click handler casts the same way and calls setPlayWhenReady(false). Those casts are the weak spot: the declared type promises only AudioPlayer, yet the code quietly assumes one concrete class. It only works because whoever builds the controller happens to pass that class.

I'd rather have the controller take the library's ExoPlayer directly. Then the observer can go through the player's own addListener, and pausing becomes a plain playWhenReady = false, with no casts at all. I could instead widen the AudioPlayer interface to cover listener registration and play-when-ready. But the controller already builds a Player listener and uses PlayerControlView, so it is tied to the library anyway, and an interface that just mirrors ExoPlayer adds nothing. For the dimension callback, a standard Kotlin Pair of Numbers does the same job as Pair2 and saves callers a conversion. That lets the AudioPlayer, ExoAudioPlayer and Pair2 imports go, and ExoPlayer gets imported.

Listener registration needs care. Before, the observer went into a listeners collection on the wrapper, and I'm assuming the wrapper forwarded those events to the underlying player. With addListener the player calls the observer directly. I still need to check how the observer is detached when the view is recycled or its lifecycle ends, because removal from the old wrapper's list has to become removeListener. Otherwise observers pile up on the shared player. The note that only the item marked as playing drives the shared player stays true, and nothing in that logic changes.

Other code has to move with this. Whatever constructs ChatController, probably the chat fragment, must pass a lazily created ExoPlayer and a Pair for rvDimension. Any other callers of the wrapper classes should be reviewed too. For tests, I'd check three things with a fake or real player: binding an audio item adds exactly one listener, the pause button sets playWhenReady to false, and rvDimension values still drive the computed media sizes.